In the selling-goods screen, several field names say something different from what the fields hold, which makes the code hard to follow. In the class that handles per-item actions, the reference to the owning fragment is called `editCode`, even though it is the fragment that runs every action: state updates, QR code, taking goods off the shelf, deletion. In the fragment, the batch-list adapter is called `sortHelper`, though it sorts nothing. Both names should describe what they hold, with no change in behaviour.

Right now `GoodsItemActions` keeps the `GoodsSellingFragment` passed to its constructor in a final field named `editCode`. Every listener callback calls through it: `updateGoodsState` with "1" or "2" depending on `getIsPublic()`, plus `openQrCode`, `submitGoodsStatus` and `showDeleteConfirm`, the last two taking `editCode.getContext()`. Reading `editCode.getContext()` suggests some code-editing object, not the host fragment. The rename to `fragment` matches the field's type and its role. A name like `host` would also work, but `fragment` reads most plainly next to `getContext()`.

In `GoodsSellingFragment`, `sortHelper` holds a `SellingMainGoodsAdapter`. That adapter is set on `batchListView` and refreshed in `showBatchList`, select-all and deselect-all. The name hides that it is the batch list's adapter, and it sits too close to the real `adapter` field. I'm naming it `sellingMainAdapter` after its type so the two adapters are easy to tell apart.

This is a pure rename with no logic change. The field declaration in the fragment, probably near the top of the class, has to change along with each use. I also need to search the rest of the project for any other access to `editCode` or `sortHelper`. `GoodsItemActions` is package-private and its field has package access, so a sibling class could read it. No new test is needed beyond the build compiling and the existing behaviour holding: toggling public state, the QR code, off-shelf, delete confirmation and batch check-all should all work as before.